The redeem code screen still refers to a set of helper classes that the rest of the app is moving away from: the old result-bean location, the old logger, the old subscriber base class, the old activity setup helper and the old string helper. Other screens now use a unified logging, Rx subscriber, status bar and string utility set, and the redeem result bean lives in a shared bean package. This screen should compile against and behave consistently with that shared set, so it does not lag behind once the old helpers are retired.

This activity, which its header comment marks as temporarily unused, validates a redeem code and posts it through RequestApi's redeem call. Right now it leans on AppLogger for the parse error, on StringUtil.isEmpty for the empty check, on ActivityUtils.setup for screen setup and on SimpleSubscriber for the response, and it imports RedeemResultBean from the httprequest.bean package. The other screens being migrated, like the home page, the order-time update screen and the gesture setting screen, now use VelvovexLog, StringTools, StatusBarCompat.applyStatusBarStyle and SimpleAction. The gesture setting screen also takes its post bean from com.velvovex.r2.bean. So this file needs the same swap, or it will stop compiling as the old helpers go away.

The work is a mapping, not a redesign. AppLogger.e becomes VelvovexLog.error with the same tag, message and throwable. StringUtil.isEmpty becomes StringTools.isEmpty. The setup call after setPageTitle becomes StatusBarCompat.applyStatusBarStyle. The anonymous subscriber becomes a SimpleAction of RedeemResultBean and keeps its onNext override. The inline comment naming the class that handles errors should name SimpleAction too. RedeemResultBean moves to com.velvovex.r2.bean. I keep RedeemPostBean where it is, in httprequest.bean.

Some assumptions still need a look. SimpleAction has to expose an overridable onNext and handle errors itself the way SimpleSubscriber did, because this screen only handles onNext. StringTools.isEmpty has to treat null and empty the same way StringUtil did, since checkData relies on the empty case being rejected before the parse. I also need to confirm that applyStatusBarStyle covers everything ActivityUtils.setup did here, beyond the status bar. If setup did more, this screen would silently lose it.

No logic should change. A useful check would be three cases in checkData: an empty code still shows the "请输入兑换码" toast, a non-numeric code still reaches the NumberFormatException path and logs through VelvovexLog.error, and a successful redeem still reaches onNext.